Some parameter names in the chat service interface do not match the form fields they send. chatList and chatListSync put their value into searchText but call the parameter username. queryPayState sends orderId but calls it outTradeNo, and a comment has to explain that gap. Each parameter should be named after its wire field, so callers are not misled about what to pass.

In ChatService, chatList and chatListSync each take a parameter called username that is bound to the "searchText" field. queryPayState takes outTradeNo but binds it to "orderId", and a Javadoc note exists only to say the two names differ. Retrofit builds the request from the @Field annotations, not from Java parameter names. So renaming the parameters to searchText and orderId changes nothing on the wire: same endpoints, same field names, same values. Once the names match the fields, the explanatory comment has no purpose and goes away.

ChatViewModel.queryPayState passes its own outTradeNo argument straight through. I rename it to orderId as well, so the mismatch doesn't just move up one layer. Java callers bind by position, so nothing else has to change to compile. Other callers may still use outTradeNo in their local names, and those are probably worth a look. A test should confirm that the request still posts to the same paths with the "searchText" and "orderId" form fields carrying the values passed in.